Interstitial clicks are still recorded through the old AdClickRecorder, while the rewarded video path and per-placement click limits live in SdkLimitManager. Interstitial clicks should feed the same click accounting so that click limits apply consistently across ad formats. The interstitial show listener's import also needs to follow its move to the export package.

In InterstitialShowProxy, the click handler reads placementId, sourceId, appId and the network source name from the ad. It records the click through AdClickRecorder.getInstance().recordClick and then sends the Firebase click event. SdkLimitManager holds the click-limit state: it saves click limit times and the last limit time per placement. So clicks recorded through the old class probably never reach the limit bookkeeping. The rewarded proxy is moving to SdkLimitManager.getInstance().recordClick with the same arguments, so I make the same one-call swap here rather than adding a bridge inside AdClickRecorder. That keeps one owner for click counting.

OnInterstitialShowListener has moved to com.talvirio.sdk.export.listener, so the import follows it. The Firebase logging stays as it is. It still needs a look whether anything else calls AdClickRecorder and whether it can go. A test should confirm that an interstitial click increments the SdkLimitManager count for that placement and source.